The collection directory screen, like the share dialog, the ding detail fragment, the attachments list and the WeChat address group screen, looks up its views through a nested resource class named `R.ViewIds` rather than the standard `R.id` that the Android build generates for view ids. This is non-standard and awkward for anyone working with normal Android tooling and conventions. Every view lookup and every click-handler case that names a layout id should use `R.id`, so the screens resolve the same views and behave exactly as before.

Right now this activity resolves all of its widgets through `R.ViewIds`. `initView` looks up the directory list view, the create-directory row, and the back and save text views this way. The item click listener finds `choose_icon` the same way, both on the tapped row and on every other visible child. The adapter's `getView` fetches `folder_name` and `choose_icon` through it too. The `onClick` switch also matches `v.getId()` against `R.ViewIds.back`, `R.ViewIds.create_directory` and `R.ViewIds.save`. The project is moving to the standard `R.id` class, which is the class aapt generates for every `@+id/` in the layouts. So every reference to the nonstandard nested class has to go.

The fix is a mechanical rename: each `R.ViewIds.x` becomes `R.id.x`, keeping the same identifier names. I could switch to view binding or a helper that looks up views, but that would change far more than this task needs. The goal is only to stop depending on the odd class, not to restructure how views are found. The logic stays the same. The save button is still shown and wired only when `moveListData` is non-null and hidden otherwise. Choosing a row still resets every other visible row's icon to `work_center_push_unselect` with tag "0".

One edge case is the switch statement. `case` labels need constant expressions. In an app module `R.id` fields are static final, so `case R.id.back:` compiles just as the old labels did. If this code ever moves into a library module, those ids are no longer final and the switch would have to become if/else. That is worth noting but not worth acting on now. Each id name must also exist in the layouts under `R.id`. I'll check `directory_listview`, `create_directory`, `back`, `save`, `choose_icon` and `folder_name` against the activity layout and `collection_directory_item`.

Other files need the same treatment. The share activity, the ding detail fragment, the attachments list and the address group activity also use `R.ViewIds`, or a bare `ViewIds` through an `import com.calvivik.pad.R.ViewIds;`. Those imports must be deleted along with the rename, or the build breaks once `ViewIds` no longer exists. I'll search the whole project for `ViewIds` so nothing is left over. That includes the other files touched in this same change that I haven't reviewed yet.

There is little behaviour to test. The main check is that the project compiles with no reference to `ViewIds` left. A quick UI check on this screen should confirm that back finishes the activity and create-directory opens its dialog. Save should appear only when move data was passed, and tapping a row should mark it while clearing the other visible rows. That is enough to show the ids still resolve to the same views.